The header slider and the other pager screens call support-library members through short, unclear names such as `c()`, `d()`, `a(...)`, fields like `S` and `q`, and classes like `k`, `q` and `g`. Nobody can tell what these calls do without guessing, and one call even reaches into an inner field of the adapter to register a data observer. Please move this code onto the documented support-library names for fragments, view pagers and pager adapters, with the same behaviour. The code should be readable and should not depend on undocumented internals.

Right now the header view sets up a pager adapter that extends a class imported as `q`. It builds it from `((g) context).d()`, which is the activity's fragment manager, and overrides methods named `a`, `b` and `c`. The auto-slide timer compares `vp.getCurrentItem() + 1` against `adapter.c()` to decide between advancing with `vp.a(ViewPager.FOCUS_RIGHT)` and resetting. `bindView` calls `adapter.d()` and then hides the circle indicator only when `c()` returns exactly 1. The comments do not say what each call means: count of pages, refresh, arrow scroll. The names themselves do not say it.

The weakest spot is the observer hookup, `((p) adapter).a.registerObserver(...)`. It casts to the base pager adapter and reaches into a field to get at its observable. That depends on internal layout, not on a contract. The pager adapter has a public `registerDataSetObserver` that does the same job, so I'll use that. The cast to `p` and its import then go away. In `instantiateItem`, `fragment.S == null` is really "the fragment has no view yet", and `fragment.q` is its arguments bundle. I'll express these with `getView()` and `getArguments()`, and use `setArguments` in place of `e(...)`.

I considered keeping the short names and adding comments, but that leaves the code tied to whatever those letters resolve to, and the next reader still has to guess. I could also wrap the adapter behind a small helper of our own. That adds a layer with no benefit when the real `FragmentStatePagerAdapter`, `FragmentManager` and `FragmentActivity` names are right there. So the adapter extends `FragmentStatePagerAdapter` and overrides `instantiateItem`, `saveState`, `getCount`, `getItem` and `destroyItem`. The override bodies stay as they are. `saveState` still returns null, `getCount` still treats a null item list as zero pages, and `destroyItem` still removes the position from the `fragments` sparse array before calling super. `createItem` keeps calling `newInstance()` on the fragment class, now followed by `setArguments(args)`.

Behaviour has to stay identical, and a few edges matter. When a fragment comes back with no arguments, it still gets a fresh bundle before the "mode" string is put. The "mode" value is only written while `getView()` is null, which is the same condition as before. `onSizeChanged` guards on `getCount() != 0` before it looks up the current fragment. It still assumes the map holds an entry for the current item, and I'm not changing that here. The indicator rule stays as is: one item hides it, and zero items still show it.

This is not a single-file job. The tutorial fragment, the recommendations view and the Blogger slider use the same kind of names. That means `ViewPager.e` becomes `SimpleOnPageChangeListener`, `k()` becomes `getActivity()` and `l()` becomes `getResources()`. Callback overrides like `a`/`b_` become `onPageSelected`/`onPageScrollStateChanged`, and `e()` becomes `getPageWidth(int)`. The slider's `restoreState`/`saveState`/`createView` become the fragment lifecycle names. Comments that mention `c()` need rewording as well. Other files probably still use these names and need a pass, and every override must really match a superclass method. Putting `@Override` on each one makes the compiler check that for me.

For tests, I want the slider to advance while a next page exists and to reset at the last page. The indicator should be hidden for exactly one item and visible for zero or several. Each instantiated fragment that has no view yet should carry the "mode" argument set to "fullscreen" or "normal" to match `fullscreen`. Destroying a page should remove it from `fragments`. The indicator should also refresh after `notifyDataSetChanged`, which proves the observer is actually registered.